The sponsor list misbehaves in three ways. When a sponsor refresh returns a response that can't be parsed or has no "data" array, the event's saved sponsors are wiped and the list comes up empty. After a pull-to-refresh the theme filter still remembers the old theme even though the spinner shows "Show All". One path in the list-loading code also leaves a database cursor open. Stored sponsors should survive bad responses, the filter should actually reset, and the cursor should always be closed.

In the broadcast handling, `eventSponsorDB.deleteSponsorEventByEventId(selectedEventId)` runs unconditionally, before the response is looked at. The existing comment admits it: if the response fails to parse or holds no types, the event ends up with an empty list rather than its old rows. I'll guard the delete with a small helper that checks whether the `LOGIN_RESULT` extra is non-null and parses as a JSONObject with a "data" array. If it isn't, the old rows stay. An empty but present array still counts as valid, so a genuinely empty sponsor list still clears the rows. I'll update the comment to say exactly that. I'm not reshaping the whole parse loop, because only the delete-before-validate ordering causes the data loss, and a pre-check is the smallest fix.

On refresh, `selectedFiltedThemePos` is reset to 0, but `selectedFiltedTheme` keeps the previous value. I'll also set it to `showAllItems` so the two stay in step. In the later list-loading method, `sponsorCursor.close()` sits inside a branch, so the other path leaks the cursor. I'll move the close after that block so it always runs. Tests should cover these cases: a malformed or null response keeps existing rows, an empty "data" array clears them, and after a refresh the filter shows all sponsors.